This model class, like several others, depends on helper classes whose names (for example `r` and `a_2`) say nothing about what they do. That makes the parsing code hard to read and review, and it ties the class to packages with unclear names. The helpers should be referred to by their clear, conventional library names. Behaviour must stay exactly the same: list initialisation, cycle-day parsing, and building today's start time from the fixed start time.

Today `AutoReleaseItemObject` imports `com.b.a.b.r` and `j.a.a_2`. It creates `cycle_dates` and `tempCycles` through `r.a()`. When parsing, it checks `route_fixed_start_time` with `a_2.a(startTime)` and builds a date from the string. It takes "today" from the current instant in the default time zone. It then combines today's year, month and day with the hour and minute of the fixed time, formatted as "YYYY|-|MM|-|DD hh:mm". Judging by how they are used, these classes are Guava's `Lists` and date4j's `DateTime` under unclear names, so I will point the imports at `com.google.common.collect.Lists` and `hirondelle.date4j.DateTime`.

I am only renaming types and static factories: `r.a()` becomes `Lists.newArrayList()`, `a_2.a(String)` becomes `DateTime.isParseable`, and `a_2.a(long, TimeZone)` becomes `DateTime.forInstant`. I am not rewriting the logic with `SimpleDateFormat` or `Calendar`, even though `DateUtils` already imports those. Keeping the same library keeps the parse rules and the format string exactly as they are. The instance accessors `a()` through `e()` and `b(format)` stay as they are, so I still need to check that they resolve against the `DateTime` class on the classpath. The same switch has to happen in `Route`, `DateUtils`, `ChatGroupDetailBinder` and every other file that uses these names. Otherwise the project will mix the two sets of imports.

A test should pin down three things. A parseable fixed start time yields today's date with that hour and minute. An unparseable value leaves `route_start_time` unset. The `route_cycle_1` to `route_cycle_7` flags still produce matching `WeekObject` entries.